A calendar can have its included periods fully covered by its excluded periods. For example, a daily inclusion at 08:00 and an open-ended daily exclusion starting the same day leave no date to plan on. Asking such a calendar for its planning date should return null quickly. It should not keep searching without end, which would block whatever is waiting on the planning.

Calendrier.DatePlanification probably walks forward through the occurrences of the included periods and skips any that fall inside an excluded period. This works when a gap exists. The mois case, where February 2099 is excluded, still has to give 31/03/2099 09:00:00. When neither period has an end date and the daily exclusion starting 01/01/2099 covers every daily 08:00 inclusion, nothing stops that walk. I want the search to see that no acceptable date can ever come and to return null. Null fits best because an empty calendar is a normal state rather than an error, so I prefer it to throwing. One option is to cap the search at a fixed horizon. Another is to detect, period by period, that an unbounded exclusion with the same step covers every remaining inclusion. I'll check which one the period arithmetic supports cleanly, and make sure bounded exclusions like the mois case keep working.

The test builds the "ferme" calendar and asserts assertNull on DatePlanification. I also give the planification test a timeout of 60_000 ms, so a regression fails instead of hanging the suite.